The preference helper's key-presence check and its read-all method carry a stray "2" suffix (contains2, getAll2). Nothing about them calls for it, so it reads like a leftover. Callers in the payment screens, the pay-password settings screen and the points screen have to use the odd names. The methods should have plain, conventional names, with behaviour unchanged, so the API reads cleanly.

SharedPrefUtils.contains2 opens the app's preferences file under PREFS_NAME and returns sp.contains(key). getAll2 does the same with a caller-supplied Context and returns sp.getAll(). Nothing in the bodies explains the "2" suffix, and it is unclear what it is meant to distinguish. I am renaming them to contains and getAll and leaving the bodies alone, so every caller keeps the same semantics. The checks on "payPassword" still decide whether to route to first-time password setup, whether to require a verify code, and whether to send oldPwd. The "hasPay" checks still control reuse and clearing of the cached password. The "IntegralScore" check still gates updating the displayed score.

The other option would be to keep the old names as deprecated delegates. That only keeps the odd naming around. So I am updating all call sites in the same change: this activity's confirm, password-dialog, clear and wrong-password paths, plus CardPayDetailsActivity, PayPasswordSettingActivity and MyIntegralActivity. I still need a project-wide search for any remaining contains2 or getAll2 callers, since any I miss will stop compiling. I should also check that the new names don't collide with an existing overload in SharedPrefUtils. A test only needs to confirm that contains reports presence and absence of a key exactly as before.